ViewHost fails with a NullPointerException when it handles an OverlayTarget that never got an overlay painter, for example because its source resolves to nothing. Such targets should be passed over quietly when they are removed or when their visibility changes. Other decorations should stay untouched.

In ViewHost's change handling, an OverlayTarget entity is cast and its owner is read as an OverlayPainter. That painter is then used right away. On the removal path the code clears the owner, calls detach() and removes the painter from overlays. On the visibility path it calls setActive(visible). If no painter was ever attached, getOwner() probably returns null, which is likely when the target's source resolve() returns null, and both paths then throw. I want to guard each path with a null check on overlayPainter and do nothing when it is absent. Clearing the owner on a null painter is pointless, so the whole removal block goes inside the guard.

Skipping the case is better than adding a painter on demand, because there is nothing to draw. A test should build a host and add a target whose source resolves to null. It should then reset and add the component, update, and check that the owner stays null and the decoration count stays at 2. The other paths that go through getOwner() still need a look.